On the "my motorcade" vehicle list, when the Baidu reverse geocoder fails or returns nothing for one vehicle, address lookups stop there, so every vehicle after it never gets its current location filled in. One failed lookup should affect only that vehicle. Its location stays blank, and the list keeps going so the remaining vehicles still get their addresses.

Today `onGetReverseGeoCodeResult` does all its follow-up work only in the success branch. It appends the address to `addressList`, calls `notifyDataSetChanged`, increments `index` and sends a message with `arg1 = index` to `subThread.subHandler` to request the next vehicle. When the result is null or `error` is not `NO_ERROR`, it only logs. Nothing is appended and `index` does not move. No message is sent, so the chain of lookups ends silently at the first failure.

I'll have both branches set a local `address`, which is empty by default and takes `getAddress()` on success. The append, notify, increment and send then run once after the branch. Appending an empty string instead of skipping keeps `addressList` aligned with vehicle positions, which the rows probably rely on. Retrying the same index on failure is an option, but it could loop forever on a position that never resolves. How the adapter renders an empty address, whether blank or as `not_have`, still needs a look.

A test should make the geocoder fail for the first vehicle and give the second no position. It should then assert that the second row's `tv_current_location` shows `not_have`, which proves the chain went past the failure.